When a user confirms the bank card city without actually changing it, the update screen still shows an "error" toast, and that toast has no message text. Unchanged input should produce no toast at all, so users are not given a false or empty error.

In doInBackground, result starts as an empty string, and a request through BankJson.updateCardConfirm is sent only when textView3's text differs from cityTxt. If the city is unchanged, the task returns "". In onPostExecute, "login" and "intent" get their own handling, and everything else drops into the else branch. That branch calls MsgUtil.sendToast with "error" and the result. So the empty string becomes a blank error toast.

The narrowest fix is to skip the else branch when the result is empty, using a null-safe !"".equals(re) check. I could instead make doInBackground return a special sentinel for the unchanged case. That would add another magic string beside "login" and "intent", though, and the empty string already means "nothing happened". A server reply that really is empty would also be silenced now, which seems acceptable. I also update the comment in doInBackground so it describes the new behavior. A test should confirm that no toast appears for an unchanged city, and that a non-empty error message still shows a toast.